The profile dialog throws a StringIndexOutOfBoundsException when a chosen main file or classpath entry resolves to a path shorter than two characters. It happens at the check that upper-cases a Windows drive letter. Very short paths should pass through unchanged, so the dialog keeps working instead of failing on an exception.

In three places the dialog normalizes a path by checking whether its second character is a colon, and if so upper-cases the first character. This makes "c:\..." compare equal to the normalized classpath entries. The three places are the main-file setter and the two classpath add paths. The check reads `absolutePath.charAt(1)` directly. That throws StringIndexOutOfBoundsException whenever the string has fewer than two characters. A comment above the first site says text that names no existing file is kept raw, so such a path can probably reach this line as typed. I replace the index read with `startsWith(":", 1)`. It gives the same answer for any string of length two or more, and it returns false instead of throwing when offset 1 is at or past the end. I prefer it to a separate length guard because one call covers both cases and reads the same at all three sites. The upper-casing branch still uses `charAt(0)`, but it only runs once a colon has been found at index 1.

In the classpath paths, a separator may be appended before the check, and that can lengthen the string. The main-file path has no such step, so an empty or one-character main file is the case most likely to have crashed. A test should cover an empty string and a single character, which must pass unchanged without throwing. It should also check that "c:\w\A.class" becomes "C:\w\A.class" and that a path already starting with an upper-case drive letter is left alone.